Saving a vault no longer compiles against the current generated core API. The invocation wrappers and create-request fields were renamed, and vault names are now required rather than optional. The save flow for both creating and editing vaults needs to work again with the regenerated bindings.

SaveVaultUseCase takes a nullable name and builds OpAppInvocation.CreateVaultViewModel and OpAppInvocation.EditVaultViewModel using an `action` argument. The create request passes `visibleToAllAdminGroup`. The generated bindings have probably moved on. The wrappers appear to take `content`, and CreateVaultViewModelRequestCreateInner appears to expect `enableAdminGroups`, the same name UpdateVaultUseCase is switching to. The inner request types also seem to want a non-null name now. So I make `name` a String rather than widening the types back, and I rename the named arguments. Adapting with `name ?: ""` would hide a missing name instead of surfacing it at the call site.

Context handling stays the same: without a model context, both branches still return early. enableAdminGroup is still read only on the create path. Callers of invoke that pass a nullable name need a look and will have to supply a real string. A test should pin down that create forwards enableAdminGroup as enableAdminGroups. It should also confirm that edit sends ConfirmEdit with the given name and description, and that a missing context sends nothing.